The interface for profile-list tabs that can show and hide a loading indicator is named LoadingView2. The name is unclear and is easy to confuse with the LoadingView widget. Give it a name that says what it is, and update every user of it, so the search tab code reads clearly.

The interface extends ProfileListListener<T> and adds setLoadingVisible and showLoading. Its name, LoadingView2, says none of that, and it sits right beside the unrelated com.galbeto.sdk.ui.widget.LoadingView, which some of the same classes import. In this mediator subclass, createSearchResultListFragment returns that interface and hands back a SearchResultListFragment. Naming it LoadingProfileListView ties together both halves of what it does: it is a profile list and it has a loading state. I am keeping one interface rather than splitting it in two, because every caller needs both halves together.

This is a pure rename with no behaviour change. The override here has to match the base FragmentMediator's new return type, or the build fails. Everything else also has to move with it: the import, the interface file, both SearchFragment classes (the base one with its casts and getTab), SearchResultsFragment, SearchResultListFragment, and probably other callers. The compiler is the real check here. Existing tests should still pass, and I should search for any leftover LoadingView2 references.